In the finalists cloud-code list, loading the next page advances the page index before the request is sent. If that request fails, either with an error response from the server or with an exception, the index stays advanced. The next load-more then skips a page and those finalists never appear. A failed next-page load should leave the pagination where it was, so that retrying fetches the same page again.

onLoad increments mFinalistsReq's page index before it starts UpdateFinalistsListTask with UPDATE_LIST_NEXTPAGE. Its comment says an empty result rolls the index back in updateData, but the failure paths don't. When the response is not successful, the handler only clears the refreshing and loading states and shows rsp.getMsg(). When an AppException is thrown, the worker posts THREAD_EXCEPTION with just the exception, so the handler can't tell whether the failed request was a refresh or a next-page load. Either way the index stays one ahead.

In the unsuccessful-response branch, msg.what is already the action, so I can decrement the index when it equals UPDATE_LIST_NEXTPAGE. For the exception path, I need to carry the action along. Message.obtain with what, arg1, arg2 and obj lets me put mes in arg1 while keeping THREAD_EXCEPTION as what, so the existing switch routing doesn't change. A separate exception code per action would work too, but it would duplicate the error handling. Refresh failures must not touch the index, which is why both rollbacks are guarded on the next-page action. I'll also update the comment in onLoad. A test should fail a next-page request both ways and check that the index returns to its previous value, and that a failed refresh leaves the index unchanged.